In the doctor registration form, when certificate image uploads fail (for example because the server cannot be reached), the image list does not recover properly. If several images are picked at once and fail, the wrong entries can be removed and the list is not refreshed, so stale or broken tiles stay on screen. After failures the user should see the upload error toast and be left with only the add tile, with no delete button on it, so they can try again and then upload successfully.

Right now the upload callback in DoctorRegisterActivity captures the list position `index` and, on failure, calls `mItemList.remove(index)` or `mList.remove(index)`. It does not notify the adapter and does not recompute the add tile. On success it reads and writes the entry by that same index. When several images are picked together, each upload runs with its own callback. The first failure removes an element, so every later callback's index now points at a different entry or past the end. The result is that the wrong entries get removed or updated, and the RecyclerView never redraws after a failure.

My fix is to take the CertificationEntity before the upload starts and let every callback work through that object. On failure I remove it with `remove(entity)`. On success I write it back at `indexOf(c)`. I considered adjusting the indexes by hand when something is removed, but resolving by object is simpler and does not depend on the order the callbacks arrive in. After a removal I call notifyDataSetChanged on the matching adapter, `adapterZCZY` or `adapterZYZG`, and then `settingSize(type)`, so the add tile comes back the way it does elsewhere. I also add a comment explaining why the entry is captured up front.

The test points `UrlConstants.DEVELOP_URL` at a port nothing listens on. It picks three images in the ZYZG list and waits for every dialog to close. It then checks that the latest toast is `upload_file_error`, that the list ends up with exactly one child, and that this child's `img_delete` is GONE. Finally it restores the URL and adds an image, to prove that retrying still works.